On the chat reply detail screen, picking an emoji from the panel inserts only its text code (such as a face keyword) into the input box, not the picture. Users expect to see the emoji image where they typed it. Separately, the screen can crash when it tries to hide the soft keyboard while no view has focus. Both should be fixed so that emoji insertion looks right and hiding the keyboard never crashes.

In setBiaoqing, after the range check against MSConstant.biaoqingkeyids, the code decodes the bitmap for emojiList.get(resid) and constructs an ImageSpan. It then throws the span away. The SpannableString built from emojiFaces.get(resid) has nothing attached, so editText receives plain face text at getSelectionStart(). The fix is to keep the ImageSpan and set it over the whole string, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. The underlying text stays the face code, which is probably what gets sent and parsed elsewhere, but the editor draws the image. Exclusive on both ends matters: with inclusive flags, characters typed next to the emoji would extend the span and be swallowed into the image. I need the Spannable import for the flag constant. The comment describing the method should also change, since it currently says the text goes in as plain text.

hintInputWindow calls getCurrentFocus().getWindowToken() unconditionally. When nothing has focus, getCurrentFocus() returns null and this throws. Guarding the whole call with a null check is the simplest fix. If nothing is focused, there is no window token to pass, so skipping the call is acceptable.

For testing, I would insert an emoji and check that the editable has exactly one ImageSpan spanning the face text. I would also type right after it and confirm the new character sits outside the span. Finally, calling hintInputWindow with no focused view should not crash.